Each test class fakes the photo picker its own way. Some hand the screen a ready-made "SELECTED_PHOTOS" result, and one calls onActivityResult by reflection. None of them drives the real picker, so a broken picker or a wrong intent goes unnoticed. I want one shared helper that picks photos the way a person does.

Right now CommunityTest has a protected pick(Activity, String...). It takes the next started-for-result intent and hands back a fabricated RESULT_OK intent carrying "SELECTED_PHOTOS", then settles. ParkTest has its own static pick doing the same thing without settling. CommonwealTest reads getNextStartedActivity, ReviewTest builds the intent inline, and MeTest invokes onActivityResult with request code 233 via reflection. So the answer's shape is only assumed, and the picker activity itself never runs.

I'll put one pick(Activity, String...) in AppTest. It registers a MediaStore provider whose cursor lists the given paths and builds PhotoPickerActivity from the intent that was actually started. It taps the grid cells in order, then taps 完成, and forwards the picker's real result code and intent. With that in place the CommunityTest copy and its ArrayList/Arrays imports go, and the ParkTest copy goes too. CommonwealTest, ReviewTest and MeTest switch to the shared helper. ReviewTest uses peek to check request code 233 without consuming the intent. Tests should still see the upload toasts after picking.